The video watch statistic string built by `e1()` in `VideoRecommondDataModel` formats its three durations using the device's default locale. On phones set to languages that use a comma as the decimal mark, it emits values like "12,5". Those commas collide with the comma field separators, which corrupts the reported data. The durations should always use a dot as the decimal mark, whatever the user's language.

`e1()` joins the user id, the video id and three durations with commas. The durations are total duration, total watch time and current duration. Each is converted from milliseconds to seconds and formatted with `String.format("%.1f", ...)`. That overload uses the default locale. Under locales such as German or French, the one decimal place comes out with a comma, so one number splits into two fields. Anything parsing the string downstream then sees the wrong field count and shifted values.

The fix is to pass a fixed locale explicitly. I'll use `Locale.US` on all three calls and import `java.util.Locale`. That keeps the dot as the separator and leaves the output unchanged for locales that already use a dot. Using `Locale.ROOT` would also work. Replacing the whole thing with manual rounding or `toString` would change the one-decimal precision, so I'll avoid it. `e2()` and any other builders in the class probably need a look for the same pattern.

A test should set the default locale to German and check that `e1()` still yields dot decimals and the expected number of comma-separated fields.